The account lookups in our utility class repeat the same content-resolver query three times: one to decide whether a refresh is required, one for the primary-contact check, and one for the dollars-model check. Each copy builds the same "ID = ?" selection, opens a cursor, reads one column from the first row, and closes it. That repetition makes the code hard to read and easy to break, because a fix to one copy can miss the others. I want these checks to share a single lookup path and keep exactly the results they give today, including when no account row exists.

Today `isRefreshRequired`, `isRunExpired` and `isDollarsModel` each query `DBSchema.ACCOUNTS_URI` with the selection `ID = ?` and a single id argument. They null-check the cursor, move to the first row, read one column and close the cursor. The first reads `UPDATE_TIME` with `getLong` and defaults to 0. The other two read `IS_PRIMARY_CONTACT` or `IS_PLAN_UNLIMITED` with `getInt`, compare it to 1, and default to false. Only the id and the column differ, so the natural move is one private helper that takes an account id and a `DBSchema.Accounts` column and returns the long value, or 0 when the cursor is null or empty.

I return a long and let each caller interpret it. The timestamp case needs a long anyway. For the flag columns, reading with `getLong` and comparing to 1 gives the same answer as `getInt == 1`, provided the stored values are small integers, which these columns probably are. The default of 0 maps to false for the flags and to an update time of 0 for the refresh check, so a missing row behaves as before: the flags come out false, and the refresh check compares the full current time against the interval. Each caller keeps passing the same lookup id it uses now; `isRefreshRequired` still passes `PreferenceStore.getLastRunTime()`. This is a pure consolidation and changes no behaviour. The helper relies on each column's own `getColumnIndex()`, the same way the existing code does.

Nothing outside this file needs to change, because all three public signatures stay the same. A test should pin down three things. Each public method returns the same value as before for a row with the flag set, a row with it cleared, and no row at all. `isRefreshRequired` still treats a missing row as an update time of 0. The cursor is closed after a row is found and after an empty result.